The text-to-image screen still reads the user's coin count through an accessor that the coin manager no longer provides under that name, so it no longer builds. It needs to use the current coin accessor, with no change to who may start a generation.

When a logged-in user taps generate, AIDrawTextToImageFragment checks ChargeManager.getInstance().isVip() or whether CoinManager.getInstance().getBalance() is above zero. If the check passes, it logs the Umeng event. Otherwise it shows the toast and opens the VIP center. Several manager accessors are being renamed together, such as the anchor detail, anchor speed and ratio list calls in the storyboard screens. The coin getter is probably one of them, so this call site has to follow the new name, getCoinCount(). I prefer renaming the caller over putting a getBalance alias back on CoinManager, because an alias would leave two names for one value.

I still need to confirm that getCoinCount() returns the same coin quantity with a numeric type, so the "> 0" comparison keeps its meaning. I also need to look for any other getBalance callers. A test should cover three cases: a VIP user with zero coins proceeds, a non-VIP user with a positive count proceeds, and a non-VIP user with zero coins gets the toast. The event string should stay unchanged.